This notification status provider, like several neighbouring UI classes, refers to the standard Kotlin function, lambda, unit and null-check types through short, unclear names. That makes the code hard to read and review. It also means different files spell the same concepts differently, for example two different helper names for the same parameter checks. I want these references to use the ordinary Kotlin standard-library types across this file and the related files, with identical runtime behaviour: the same null checks, the same status emission and the same dispatch paths.

Today the provider leans on a few opaque helpers. Its function-valued parameters and fields are typed as mko and are invoked with a single argument. Null checks on constructor arguments and on values read from settings go through Checks.checkParameter and Checks.checkValue. The inner StatusUpdater class extends LambdaBase, and its invoke returns mgj.isCompatVectorFromResourcesEnabled as its result. The one-argument invoke, the lambda base and the returned singleton all match Kotlin's Function1, Lambda and Unit, and the checks match what Intrinsics offers. Nothing in the names says so, though, and anyone reading invokeWithArgs, runFunction or the StatusUpdater has to guess.

The cause is plain naming, not logic. The other files changing alongside this one show the same pattern. ConfirmContent moves from mmd, mlc, aqm and amn to Lambda, Function2, State and Composer. ReactiveBinder moves from Preconditions3 and czl to Intrinsics and Observer. RemovedInfectionsListView moves from mko and Preconditions3 to Function1 and Intrinsics. So the goal is one consistent vocabulary rather than a local cleanup here.

I could wrap these types in project-specific aliases or keep the short names and add comments. Either would leave a layer of indirection that every reader still has to resolve, and other files in this change are already converging on the standard types. Importing kotlin.Unit, Function1, Intrinsics and Lambda directly is the smallest change that makes intent obvious. The method names on those types stay as the code already calls them: checkParameter, checkValue, invoke, and the odd-looking Unit.isCompatVectorFromResourcesEnabled field. I only retype the receivers and casts, and I do not rename members, because renaming the members is a separate question.

Behaviour has to stay identical. The constructor still checks settingsRepository, notificationEnabledChecker and privacyScreen before storing them, and it still checks the statusSubject created by ItemsSubject.create. StatusUpdater still emits NotificationStatus(true, scope) only when readShowEnabled is true and settings.shouldNotify is set, and NotificationStatus(false, scope) otherwise. The call to notificationEnabledChecker.execute still receives the unit singleton. The dispatch pair is unchanged: dispatchCall with a sum of 0 routes to invokeFunction, and callFunction with a sum of 1 routes to invokeWithArgs. Those methods only change their declared parameter type, and args[0] is cast to Function1 instead of mko. If anything passed to them were not a Function1, the cast would now fail. That is why it matters that the lambdas involved, StatusUpdater, IgnoreErrorHandler.INSTANCE and whatever reaches StatusSubscriber, really implement that interface.

The other pieces still need a look. StatusSubscriber's constructor and IgnoreErrorHandler probably declare mko, and they must accept Function1 or the casts here will not compile cleanly. The callers of callFunction elsewhere probably pass mko-typed values and need the same retyping. I also want to search the project for any remaining mko, mgj, LambdaBase, Checks or Preconditions3 references, so the old and new names do not coexist. Where I find them, I need to confirm that they really are the same types before switching them over.

A test should pin down the observable behaviour rather than the types. Constructing the provider with a null dependency should still fail the parameter check. Pushing settings with notifications enabled and shouldNotify true should publish a status with shouldShowNotification true and the settings' networkScope. Either flag being false should publish false with the same scope. The synchronous status builder should report the scope from getSettings. Beyond that, a clean build of the whole module is the real check that every retyped reference lines up.